The in-app update manager passes the wrong value wherever it needs a Play Core update type. It uses the update type's general `getCode()`, but `startUpdateFlowForResult`, the availability check and the saved preference all need the Play `AppUpdateType` value. Immediate and flexible updates may launch or be detected incorrectly. All three places should consistently use the Play update-type value.

Today `InAppUpdateManager` holds a `Result` in `updateType` and calls `getCode()` on it in two places and on `update` in a third. It passes that value as the update-type argument to `startUpdateFlowForResult` with request code 261. It passes it to `UpdateStatusKt.isUpdateAvailable` before deciding whether to call `showModal`. It also stores it through `preferences.setSavedVersionCode` so that a later `checkForUpdate` can tell which kind of flow was in progress. The `Result` type apparently carries a separate `getAppUpdateType()` accessor. That suggests `getCode()` is some other identifier that does not necessarily match Play's `AppUpdateType` constants. If the two differ, the flow starts with the wrong mode and the availability check asks about the wrong type.

The fix is to call `getAppUpdateType()` at all three sites. Changing what `getCode()` returns would be the other option, but it would probably disturb other callers that depend on that code. The saved preference matters most. Whatever reads it back has to compare against the same kind of value, so the reader still needs a look, and already-stored values may hold old codes. A test should check that flexible and immediate results each reach `startUpdateFlowForResult` and `isUpdateAvailable` with the matching Play constant, and that the same value is persisted.